The skill shop tests still buy a skill's first level through the generic skill-buy packet. First levels are now meant to come from a master's menu, paid in TP. So these tests no longer follow the real purchase path. They should buy the first level from Kami, the way a player does, and still check the same things. Fifty TP buys level one and leaves zero. Forty-nine TP buys nothing. An unlearned skill cannot be toggled on.

The two tests here call SkillBuyPacket.handle with the skill id. One grants 50 TP and expects level 1 with 0 TP left. The other grants 49 TP and expects level 0 with 49 TP kept, then checks that SkillTogglePacket cannot switch the unlearned skill on. First-level purchases now go through MasterPurchasePacket, which takes a master id and an offer string such as "skill:<id>" or "lesson:<id>". So I am sending the purchase to "kami" with "skill:" + SKILL and keeping every assertion as it is. Other tests still call SkillBuyPacket for a second level, so it probably remains the upgrade path. This file's import of it goes away, and so does the technique tests' import. I choose Kami and not some other master because the other tests already buy skills like ki_sword and ki_sense from Kami. I still need to check Kami's catalog to confirm that SKILL is on it and priced at 50.

The negative test has a trap. With a master in the path, a failed purchase could come from the master not selling the skill rather than from too little TP. The 49-TP case alone would pass either way. The 50-TP test guards it: it proves Kami sells SKILL at exactly that price, so the 49-TP failure really is about cost. The toggle check after a failed purchase stays as the proof that nothing was learned. The technique and generator tests change the same way, and a separate test covers the master's own menu: meeting, lessons and wrong-master refusals.